The CSV export of a content table breaks when a cell or column name holds a comma or a double quote. Such a value spills into the next column, so the exported rows no longer line up with the headers. Values with commas, quotes or line breaks should be quoted so the columns stay in place. Chart data exports have the same problem with category and series names and need the same fix.

Today `getCsv` writes the table name, a blank line, then the column names and cell values joined by ", ". Each value goes in as raw `toString()` text. A key such as "web1, east" therefore reads as two fields, and a quote inside a value confuses any CSV reader. I'll add one small static helper on `ContentTableViewProvider` that returns the string unchanged unless it contains a comma, a double quote, a newline or a carriage return. In that case it wraps the value in quotes and doubles every inner quote. A null becomes empty. Keeping the ", " separator leaves every plain export unchanged.

The chart export in `ContentChartViewProvider` builds its text by hand too. It should call the same helper for category names and series names rather than have its own copy. In the table setup I'll also move the sort so it runs before the loop that scans rows for `ProcessData`, probably so that loop sees the final row order. The test should use one key with a comma and one with embedded quotes, and pin the exact output. That output has the quoted, quote-doubled values, in sorted key order, and plain headers and numbers left untouched.